When one packet in the input has fewer pixels than there are wavelengths, the Coards NetCDF output loses more than that packet's missing values. For that wavelength column, every later time row goes unwritten and stays at the fill value. Only the short packet's own missing cells should stay at the fill value. Every other row should be written normally, and the Archive and Constructor outputs should behave the same way.

Today the write loop in HRNetcdfCoards goes over each wavelength column, and inside that over each time row. It calls v.setFloat at {col, row, 0, 0, 0} with dat[row][col]. Each dat row is sized to its own packet's pixel count, so a short row throws ArrayIndexOutOfBoundsException. The catch sits around the whole row loop, so it ends that column and the later rows are never written. The comment even says so. My fix is to check col < dat[row].length before each write. That way only the short row's missing cells keep the fill value. I'm keeping the existing catch. Moving the try inside the row loop would also work, but it uses an exception for an expected case.

HRNetcdfArchive has the same loop and needs the same guard. HRNetcdfConstructor's per-record loop should stop at the shorter of lambdaF.length and dat[k].length. The comments that describe the old skipping need updating. For the test, I'll append a short Ed packet and run all four writers. It should check that the short packet's missing pixel reads as -999 and that a later row's third pixel still holds its real value.